QueueManager uses a variable called `tmp` in several places: the song-id lookup, removal from the shuffled queue, unshuffling, bulk insertion, and single-song insertion. In each place `tmp` holds something different. Sometimes it is a song, sometimes an original index, sometimes a position in the shuffled order. The shuffle bookkeeping is already hard to follow, and the generic name makes it easy to confuse an index value with a position. Please give these variables names that say what they hold. Behaviour must not change at all.

QueueManager has to keep `songs` and `shuffleIndices` consistent, and the comments already explain the mapping. For example, indices [2,0,1] over C,A,B rebuild A,B,C. But the variables doing that work are all called `tmp`, and the name means a different thing in each method. In `indexOfSongId` it is the `BaseSongModel` at position i. In the removal path it is the original index stored at `songIndex` before that entry is dropped, and every stored value `>=` it is then decremented. In the unshuffle loop it is the result of `shuffleIndices.indexOf(i)`, which is a position in the shuffled list and can be -1. In both insertion paths it is the original index read from `shuffleIndices.get(i)`, which is bumped when it is `>= index`. That is by `addedSongs` in the bulk case and by 1 in the single case. Positions and original indices are exactly what a reader has to keep apart here, and one name for both hides the distinction.

I'll rename each variable for its role: `song` for the model in the lookup, `removedOriginalIndex` for the removed value, `shuffledPosition` for the `indexOf` result, and `originalIndex` in both insertion loops. I'm considering one name per role rather than a uniform replacement. Reusing one neutral name everywhere would keep the same ambiguity. Pulling the shifting logic into a helper would mix a refactor into what should be a purely cosmetic change, so I'll leave that for later. In the unshuffle and bulk-insert methods the variable is declared before the loop, and I'll keep that placement so the rename stays a rename.

Conditions and arithmetic must stay exactly as they are. That means the `!= -1 && < songCount` guard, the `else break` on a null song, the `>=` comparisons, and the `- 1` / `+ addedSongs` / `+ 1` adjustments. The existing quirks stay too, such as the unshuffle loop stopping at the first missing position or null song. That is not something to fix under a rename. Each renamed variable is local to its method, so no other code is affected, but I should check that no new name shadows a field or another local in the same scope.

Tests should pin down that behaviour is unchanged. Useful cases are: unshuffling [2,0,1] over C,A,B gives A,B,C; removing a song while shuffled decrements only the indices `>=` the removed one; inserting one song at 1 into [1,0] gives [2,1,0]; a bulk insert shifts the affected indices by the list size; and `indexOfSongId` skips null entries and returns -1 when the id is absent, if that is its fallback. If tests like these already exist, they should pass unchanged.